When the user profiles list fails to load, the profiles page shows "no page" with a Try again button. Pressing it can leave the retry's progress overlay lying over the page, so the screen stays covered even after the attempt is done. Once the retry settles, the page (its title included) should be visible again with nothing opaque on top, and a test should guard this.

Today a failed fetchUserProfilesList puts UserProfilesFragment into its no-page state with tryAgainButton visible. Clicking it starts a retry that brings up a progress overlay, and that overlay probably is not taken down again when the retry fails the same way, so an opaque view stays drawn over the page. Visibility checks alone miss this, because the title is still "shown" while something opaque covers it. The same kind of left-over overlay can probably happen on the search keyboard and on section details, so the fix in the fragment, which still needs a look at where the retry hides its overlay, likely belongs with similar fixes in those screens.

To pin it down I test what is actually on screen. A Screens.opaqueOver helper in testsupport.tc walks the later siblings of the target and of each of its parents, and collects the visible, fully alpha views whose background is PixelFormat.OPAQUE and overlaps the target. The test makes the backend answer the list call with status false, opens settings row 8, waits until tryAgainButton is shown, clicks it, pumps 300 ms and asserts that nothing opaque lies over title_textView. It needs a java.util.List import for List.of().